The UDP protocol code builds and dispatches packets using bare numbers: function codes such as 0x04 and 0x07, operation codes such as 0x87, 0xa2 and 0x8b, and ports such as 8600 and 8304. Some send helpers already use named command values and others don't, even for the same command family. This makes it hard to check that a reply's command matches what its receiver expects, and easy to get one out of step. I want every packet builder and the matching receive-side dispatch to use shared named values, with the bytes on the wire unchanged.

Right now the packet builders in GVS_Protocol call buildUdpHead with a function byte and an operation byte, and most pass literals. The manager replies pass (byte) 0x07 for the function even though several already name the operation, as in COM_PING_REPLY and COM_VERSION_REPLY. Others, like remoteTime with 0x04 or sendConfitReply with 0x87, have no name at all. The entrance-guard builders hard-code 0x04 and replies like 0x83, 0x89 and 0x8c. Notice uses 0x06 and 0x81, lift-link uses 0x08, the call-log ask uses 0x03 and 0x10, and sendBuff hard-codes 8600 as its last argument to sendUdpBean. The receive side has the same problem. UDPDataAnalyzer compares msg.what against 8600, switches on 8304, and switches on function codes 3, 144, 5, 143, 7, 6 and 4. ManagerBusiness switches on operation codes 1, 7, 6, 4, 3, 129 and 2 and checks device-type bytes 0x32 and 0x13.

The trouble is that sender and receiver share a value only by coincidence. Nothing ties ManagerBusiness's case 4 to the 0x04 that remoteTime writes, or ties the 0x87 sent as a MAC-check reply to the 7 that triggers it. When half a family is named and half isn't, a reader can't tell whether a literal is the same command or a different one. So I'll give each value one name in GVS_Protocol and use that name on both sides. That covers the function codes (MANAGER_FUNCTION, ENTRANCEGUARD_FUNCTION, NOTICE_FUNCTION, LIFTLINK_FUNCTION, TALKBACK_FUNCTION and the cloud and alarm ones), the operation codes (COM_TIME_REPLY, COM_TIME_ASK, COM_CHECK_MAC_REPLY, COM_CARD_DELETE_REPLAY, COM_UNLOCK_REPLY, VERSION_CHECK_ASK and the rest), the ports SYSTEM_CONFIG and FILE_PORT, and the device types DEV_DOORSTATION and DEV_PERIMETERGATE. I'm keeping the existing REPLAY spelling used by neighbouring names so the family reads consistently, even though it is odd.

One alternative is an enum per family. But the receivers switch on ints pulled out of the packet, and the builders cast to byte, so an enum would add conversions at every call site for no gain. Plain static final int constants fit the existing style of COM_PING_REPLY and SYNC. They also work as case labels in switches on the int codes, which only compile-time constants can do. That's the main reason they must be static final and initialised with literals.

The edge cases are about value and width. Each constant must equal the literal it replaces exactly, including high-bit ones like 0x87, 0x8b, 0xa2 and 0x90. I'll keep the (byte) cast at each buildUdpHead call so values above 127 still narrow the same way. On the receive side the switches compare against the int codes that getFunctionCode and getOperationCode return, as the old literals 144 and 129 did, so the new constants need the values those cases used. A few ask builders in the entrance-guard group still pass raw operation bytes, 0x22, 0x03 and 0x04. I'll only swap their function byte for now unless I settle on a name I trust.

Other files have to follow. UDPDataAnalyzer's port check and function switch, ManagerBusiness's operation switch and device-type checks, and SystemConfigBussiness's calls to sendBuff with 8600 all need the same names. Any other caller passing 8600 or 8304 probably needs a look too, so the port lives in one place.

For tests, the key property is that the packets are the same bytes on the wire. I'd build each reply with a fixed address and payload and compare the buffer to one captured from the old code, checking especially the function and operation bytes. I'd also check that sendBuff still sends on port 8600. On the receive side, a crafted packet for each function code should reach the same business handler. And a manager packet with operation 7 should still produce a MAC reply whose operation byte is 0x87.